The weighing dialog test does not exercise the path users actually take. It builds WeightWebViewDialog by hand over the culture_man screen and installs its own Bluetooth scale listener that pushes readings straight into the dialog. In the app, the generic web page (PoultryWebViewActivity) opens the dialog when its script calls ZDJSBridge_openBluetoothCameraDialog, and scale frames go to the page, which answers with the reading. As a result, broken bridge wiring, permissions or result reporting would go unnoticed. The test should drive the whole flow through the page, including what the page hears when "完成" closes the dialog.

Right now openDialog opens "/breed/culture_man" as a plain FragmentActivity. It parses the weighing JSON with fastjson, constructs WeightWebViewDialog and shows it under the tag "CameraDialogFragment". It then registers a BluetoothScaleListener whose readScaleValue calls dialog.setWeightValue with [[value, unit]]. That listener is the test's own copy of what the page is supposed to do, so the test passes regardless of whether PoultryWebViewActivity opens the dialog, forwards frames or reports results. The only real parts are the dialog's internals and BluetoothHelper's frame parsing.

I want the page to be the actor. The fake server serves "/h5/weigh" with a script calling ZDJSBridge_openBluetoothCameraDialog with the weighing data. The test opens "/breed/poultry_webview", starts the bridge, finishes the page load, and uses pageCall to deliver that call with callback id "cb_weigh". The dialog is then taken from the activity's fragment manager by its tag rather than created by the test. To reach the WebView I'll add a small extension that returns the first child of R.id.webView. Probably the activity checks camera, storage and Bluetooth permissions when the handler fires, so I grant all three before the page call instead of granting BLUETOOTH_CONNECT afterwards.

The readings go the same way. A weigh helper writes the frame to the socket feeder and waits until the app has sent the page a "bluetoothDeviceInfo" message. The page then answers it with [["weight","kg"]]. I'd rather not call setWeightValue directly, because the point is to prove that the app's callback for that message reaches the dialog. The existing wait on tv_value stays as the check that it did. This makes the expected weight explicit in each test ("123.45", "79.25") next to the frame that produces it.

The bridge helpers need a counterpart for this. pageCall already builds a handlerName/data/callbackId message and feeds it through the queue fetch. I'll factor that delivery into a private fromPage. Next to it I'll add pageAnswers, which takes the last message sent to the page, asserts its handlerName, and delivers through fromPage a responseId/responseData message with that message's callbackId. Answering the real callback id matters, since a made-up id would never find the app's pending callback.

For results, the old code observed getDialogResultBean from the start and checked the last entry. Now I attach the observer just before tapping "完成". I assert that the first result is {id: S1, type: 1} and that the dialog is no longer added. After that, the message the page last received should be "bluetoothCameraData", and its inner data should carry type "0". This is probably the head counts the page gets when the dialog closes, coming after the record. The gross-weighing test only needs the new openDialog and weigh calls. Its save-failure path stays otherwise as it is.

The test then pins down the wiring end to end. The page's call opens the dialog under "CameraDialogFragment". A scale frame goes to the page as bluetoothDeviceInfo, and the page's answer shows on the display. The save still sends wgh 123.45 and the uploaded photo's url. "完成" closes the dialog with the saved id, and the page is told about the closing. fastjson, FragmentActivity and the listener imports go away, and ViewGroup, WebView and PoultryWebViewActivity come in.